The download progress listener is hard to read and easy to get wrong. Its back-reference to the owning download runnable is called `outer`, which says nothing about what it points to. It also cancels the per-download notification with a bare 17250 offset, while the download service uses its own named constant for the same notification ID. Please give the reference a name that says what it is, and make every place that builds this notification ID use the service's single definition, so the offsets cannot drift apart. The listener's behaviour should stay exactly as it is.

The listener keeps a reference to the `DownloadRunnable` that created it and reaches the shared `DownloadService` through it at every step. Through that reference it sends handler messages, recomputes `sumPercent`, `sumDownloaded`, `sumTotal` and `allSized` inside a block synchronized on the service, and at 100% cancels the notification and calls `stopSelf`. The field is named `outer`. That name probably comes from the class having once been an inner class, and it no longer says anything now that the listener stands alone. Every access reads `outer.service.…`, which makes the long progress-summing block harder to scan than it should be.

The more concrete problem is the notification ID. When everything is downloaded, the listener cancels `task.getUid() + 17250`. The service's `onDestroy` cancels `info.getUid() + DOWNLOAD_UID`. In the stop path the service also passes a bare `17250` as the "uid" extra. If the constant's value ever changed, the listener would cancel an ID the service never posted, and the notification would be left behind. I'll make the listener use `DownloadService.DOWNLOAD_UID` and change the stop intent's extra to `DOWNLOAD_UID` as well. That leaves one source for the offset. I'd still check the constant's declaration to confirm its value is 17250, and that the listener's package can see it. Otherwise this is a behaviour change and not a cleanup.

For the field I'll use `runnable`, which says what it holds. I'll rename the constructor parameter to match. I considered caching `runnable.service` in a local variable to shorten the expressions. But the rename is mechanical, and keeping each access in the same shape keeps the review simple. I'll do any deeper restructuring separately.

Some things must not move. The lock stays on the same object, the service instance, so the summing stays serialised across download threads. The message codes (2, 1 and 116) and the "percent" bundle key stay the same. The condition that guards progress reporting stays exactly as it is, including the comparison against `lastPercent` and the check that `downloadList.size()` equals `task.downloadUrls.size()`. The float division by `sumTotal` is computed before that guard, even when `sumTotal` is zero. I'm not touching that in this pass.

In the service I'm also doing related tidying. The `str` local holding the target directory becomes `dirPath`. The `info.isDownloadVideo()` call in `onDestroy` discards its result, so I'm removing it. I should check that the method has no side effects before I do. Other callers of the listener's constructor use its position and not the parameter name, so they need no change. Anything inside the package that reads the field `outer` would need updating, and I should search for that.

A test should check that when all sizes are known, the summed downloaded bytes reach the summed total, and the list size equals the URL count, the listener posts a percent message of 100. It should check that the listener then cancels the notification at the task's uid plus `DOWNLOAD_UID`, the same ID the service uses in `onDestroy`. Another test should confirm the stop request carries `DOWNLOAD_UID` as its "uid" extra. A concurrency check, with two listeners updating at once, would confirm that the sums are still computed under the service's lock.